The map of device info (device id, type, name, MNC, MCC, country, locale, time zone) is filled by calling helpers as Kotlin extension functions. Those helpers are being reorganised. The fields should keep being filled as they are today, and this file should build against the helpers' new form so the project compiles.

Right now the method that builds the device map calls map.putNotNull for each key, and gets MNC and MCC through context.getCellularMnc() and context.getCellularMcc(). Before that it updates storage when the device id has changed. The helpers behind these calls are probably being moved into named holder objects, MapExtensions and PartnerAndroidExtensions. Once they move, receiver-style calls may no longer resolve the way they do now, or they may be confusing about where the function lives. So I'm calling them explicitly: MapExtensions.putNotNull(map, key, value) and PartnerAndroidExtensions.getCellularMnc(context) / getCellularMcc(context). This is only a change in how the calls are made.

The keys, their order, the values, and the mutatedDeviceId logic all stay as they are. The null-skipping behaviour of putNotNull should stay the same, though that depends on the helper's own code, which I still need to check. Other callers of these helpers in the project probably need the same update. A test should check that the returned map still has the same keys and values, and that a null MNC or MCC, for example with no SIM, still leaves its key out.